When the exchange rates widget is resized, the options bundle passed to the size update carries only a minimum width and height derived from the cell span. Any sizing logic that reads the maximum dimensions therefore gets stale or missing values, and the layout may not match the actual widget size. The maximum width and height should reflect the new size as well.

In ExchangeRatesWidgetProvider, once the matching widget is found, newOptions gets OPTION_APPWIDGET_MIN_HEIGHT and OPTION_APPWIDGET_MIN_WIDTH set to widgetSpanY * 74 and widgetSpanX * 74. It is then handed to onAppWidgetOptionsChanged. The max keys are never written. Whatever those keys held in the bundle before, or nothing at all, is what any code reading them gets. That can be an old size, so the min and max describe different widgets.

The fix I want is to write OPTION_APPWIDGET_MAX_HEIGHT and OPTION_APPWIDGET_MAX_WIDTH with the same span-based values. This makes the bundle describe one consistent size. I'm not building a separate range, because the span only gives one size, so min and max should be equal. I still need to check whether onAppWidgetOptionsChanged, or code it calls, reads the max keys to choose a layout.

A test should resize to a new span and assert that all four keys equal span × 74 and that the chosen layout follows.